In MaCommonRefDialog, isValidValue throws a NumberFormatException when a numeric target variable is checked against input that isn't a number. Callers have to guard against a crash. It should return false for such input, since text that can't be parsed simply doesn't match.

Right now isValidValue returns false until a target variable is loaded. It then loops over the candidate values. String variables are compared with trailing blanks ignored. Numeric ones go through Double.parseDouble on both valueString and each str, compared with ==. When either parse fails, the NumberFormatException escapes the loop and the method. The Javadoc even documents that as behavior. That is awkward for a yes/no validity check, because every caller has to wrap it or crash.

I'll put a try/catch around the numeric comparison inside the loop and treat the exception as "not a match". A pre-validation of valueString once is the other option, but catching per iteration also covers a candidate str that doesn't parse. A bad candidate is just skipped and the remaining ones are still checked. The break on a match stays the same. I'll update the Javadoc to say unparsable input doesn't match. Tests should pin that "1" and "1.00" still match 1, "abc" returns false without throwing, and an empty string returns false.